Two faults in the picture screens need fixing. First, in the picture grid a cell can be reused for a second picture while its first picture is still downloading. When that late download finishes, it paints the old picture into a cell that now belongs to a different one. The cell should keep its placeholder until its own picture arrives. Second, opening the picture viewer for an album with no pictures should not break. It should show an empty caption and say it is on the last page when asked to go forward. Forwarding should still work, just with no picture attached.

The grid already has coverage in which scrolling to idle loads a cell's bitmap. What nothing pins down is recycling. When the grid is busy, a cell handed back to PictureGridAdapter.getView for a new position probably keeps the pending load for its previous picture. That load then delivers the old bitmap into the reused ImageView. The cause is likely that the load callback writes straight into the view it was started for. It never checks that the view still stands for the same picture. I would rather have the callback confirm ownership before drawing, by matching the view's current target against the URL it loaded. The other option is cancelling pending loads per view, which the shared loader may not easily support. The same flaw probably exists in PictureItemsAdapter on the home screen, so the same guard belongs there.

To test the grid, I build an adapter over two served PNGs from a new pictures helper in the test base. I get a view for position 0, set busy, and reuse that view for position 1. Then I drain the image loads. The drawable must still be the ibg placeholder resource. Because the adapter is busy, position 1 does not start its own load, so any bitmap that appears could only be the stale one.

The empty-album case already finishes the grid with the "没有图片" toast. The viewer, PictureDetailActivity, given the same item, probably indexes into an empty list. It needs to run setup without failing and show an empty caption. The right button should give the "这是最后一页！" toast. The forward button should still start the next activity, with a null "picitem" extra. I'll fold this into the existing empty-album test and rename the test to cover both screens.

Other areas move alongside this but are separate work. The Weibo verifier exchange and posting move off the UI thread behind a progress dialog. ComplexButton's caption size and colour change. The home list loads its top row on idle once the headline scrolls off. Those get their own tests.